The test Javadoc comments open with bare tracking labels such as "J16:", "J17:" and "Issue 6:". These labels mean nothing to a reader who lacks the list they came from. Each comment should say only what its test checks, so it reads on its own.

In OrderCartJobTest, the comments on cartCountSelectSettleAndDelete and settleAndPayWithAlipay begin with "J16:" and "J17:". The rest of each sentence already says what the test covers: the cart's count, select, delete and settle steps, and then settle plus Alipay with no Alipay app installed. The prefix is a reference to some job list outside the code. It ages badly and tells a reader nothing. I am dropping it and capitalising the first word that follows, so each sentence still reads correctly.

The same labels appear in the sibling tests, so I am cleaning those in the same pass. That covers OrderListJobTest (J20–J23), OrderBuyJobTest (J18, J19), the class comment on AccountJobsTest, and the "Issue 6:" layout test. Where a sentence starts with Chinese text such as 立即支付 or 去评价, there is nothing to capitalise, so it stays as it is. The AccountJobsTest header lists ranges of labels, so it needs a short plain description in their place. Only comments change, so the tests' behaviour stays the same and no new test is needed.